On the NPS feedback bottom sheet, the Submit button is enabled only when the user taps the top score (10). Choosing any other score leaves it disabled, so most ratings cannot be sent. Pressing Submit with nothing selected also shows a loading overlay that never goes away. Every score from 0 to 10 should be submittable, and Submit should not get stuck loading or accept repeated taps while a request is in flight.

Right now the RatingCallback branch that turns Submit on matches only `maxRating`, written twice as `maxRating, maxRating`. Every other tapped position falls through to the branch that disables the button, so only a 10 can be submitted. The click handler calls `showLoading(true)` before it checks `rating`. When `selectedRating` is null, no request goes out and no response arrives, so the observer never calls `showLoading(false)` and the overlay stays. The handler also returns early while `submitting` is true, but it never sets that flag itself. I'll still check whether anything else sets it.

I'll make the enabling branch match `in NO_VALUE..maxRating`, so every valid position from 0 to 10 enables Submit and anything outside that range still disables it. I need to confirm that NO_VALUE really is 0 and not a "no selection" sentinel in the adapter. In the click handler I'll move `showLoading(true)` inside the `rating != null` block and set `submitting = true` there. In the `ratingResponseEvents` observer, next to `showLoading(false)`, I'll reset `submitting = false`. That reset covers both the success path and the error path, so a failed request doesn't lock the button. Tests should check that 0, 5 and 10 each enable Submit, that tapping with no selection shows no loader, and that a second tap during submission sends nothing.